The comment-like API methods are named addComment and removeComment, but they actually like and unlike an existing comment by its ID. Readers mistake them for posting or deleting comments. The names should say what the calls really do, across the interface, its implementation and every caller.

In toggleLike, when binder.comment.IsLiked is true, the code calls commentService.removeComment with the token and comment ID, and on success it clears IsLiked and clamps LikeCount at zero. Otherwise it calls addComment and, on success, sets IsLiked and increments LikeCount. The behaviour is sound, but the names describe creating and deleting comments. Even the Javadoc has to explain that "removeComment undoes a like". The same pair is used in StoryCommentActivity and StoryDetailListActivity, and both are declared on StoryApi and implemented in StoryServiceImpl. There, reportStory is also misleading, since it takes paragraph indices and content for a danmu.

I'll rename the methods to likeComment and unlikeComment on the interface and implementation, update every call site, and fix the Javadoc. I won't add aliases, because keeping the old names would keep the confusion alive. The request parameters and the success-gated state updates stay the same. Any other implementers or mocks of StoryApi probably need updating too. A test should check that unlike clears IsLiked without letting LikeCount go negative, and that like increments it only when Result is true.